The theme layout constructors hold the styleable array in a throwaway local before passing it to obtainStyledAttributes. This adds noise and hides which attribute set is read. They should pass the styleable directly so the attribute lookups read clearly, with behavior unchanged.

In the ThemeRectRelativeLayout constructor, R.styleable.ThemeRectRelativeLayout goes into a local int array named styleable. That local is used once, as the second argument to obtainStyledAttributes with attrs, defStyleAttr and 0. It adds nothing and makes the reader trace a variable to learn which styleable is read. I'll inline the reference into the call. The defStyleAttr and 0 arguments stay the same. So does everything around the call: the clip-to-outline and CornerOutlineProvider setup, the setColorMode read, and the explicit updateBackground call after recycling. Behavior is unchanged, so no new test is needed beyond the existing layout inflation still working.

Sibling views have the same pattern and get the same cleanup: ThemeRectLinearLayout, ThemeRectStrokeRelativeLayout, ThemeRelativeLayout and ThemeCardLayout. While reading them, I should check that each styleable index matches its own array. ThemeSeekBar reads ThemeIcon_fixed_color against its own array, and that one needs a real fix to ThemeSeekBar_fixed_color.